The touch handling in GameEngine is cluttered with redundant arithmetic: the scale is multiplied by 1.0f and the event coordinates carry explicit float casts that add nothing. Tidy this so touch-to-world conversion reads plainly, matching similar cleanup in the HUD and spawn code, without changing where touches land or how drag moves the player.

Today the begin-touch branch (actions 1 and 3) and the drag branch (action 2) each build ds as 1.0f times GameState.scale, then cast evt.x and evt.y to float before subtracting the HudRenderer offset and dividing by ds. Multiplying by 1.0f gives the same float, and the division by ds already forces float arithmetic. So I want ds to be just GameState.scale and the casts gone. I'm keeping the two branches' duplicated conversion as it is rather than pulling it into a helper, so the change stays a pure readability cleanup.

The one subtle case: if the offsets are ints rather than floats, the subtraction now happens in int before conversion. For screen-sized values that probably gives the same result, but I still need to check the offset types. The same cleanup goes into HudRenderer, Pickup and Thief. A test should check that a touch at a known pixel, offset and scale maps to the same touchX/touchY as before, and that a drag moves the player by the same amount.